The callback class that turns page-state pairs and refresh ticks into work for a chat is still typed against ChatPresenter. The chat screen's message-list logic now lives in MessageListPresenter, and the sibling callbacks are moving to it. This mapper must accept and hold that presenter, so that it keeps building the same request and fetch chains once the old type is gone.

ContactsFlowMapper is a small Function whose variant picks a branch. One branch destructures a Pair into a ListHint and a list. It builds a message source and a request for the same chat and returns them together in a Combiner. The default branch takes a Unit, calls Requests.fetchWithDefaults on the owner's inner presenter for the source chat and maps the result with SmsFunctions.toSyncParams. Everything goes through the owner field, typed as ChatPresenter. The companion callbacks, ChatMessageSource and ChatEventHandler2, are being retyped to MessageListPresenter. This class builds a ChatMessageSource from its owner, so it has to follow, or it would not compile.

The fix is a type change only. I change the owner field, the constructor parameter and the two local copies in apply to MessageListPresenter, and leave the branch logic untouched. I assume MessageListPresenter exposes the same inner presenter field, and that the request helpers accept it, since the sibling classes already rely on it. I still need to check that. PresenterErrorConsumer is moving to ChatPresenter2 instead, so not every ChatPresenter user maps to one type. Every caller that constructs this mapper also needs a look. A test should confirm that both variants still give the same chains as before.